The response mapper sizes the result list for each list-bearing response through a project-local helper, CollectionUtils.sizeOrDefault. That duplicates a standard Kotlin library routine with the same contract. It also means the mapper depends on a wrapper that is being retired across the codebase in favour of direct Kotlin stdlib calls. The wanted outcome is for the mapper to rely on the standard library for this initial-capacity calculation. Every mapping case must keep its current behaviour: same order, one output per input, empty input giving an empty list, and pass-through of the `next` cursor.

Each list-mapping case in ResponseMapper's invoke follows the same pattern. It reads an Iterable from the response, which is one of getMessages(), reactions, votes or members. It asks CollectionUtils.sizeOrDefault(iterable, 10) for an initial capacity and allocates an ArrayList of that size. It then iterates and adds one mapped element per input. The comment in the first case states that the size is only a capacity hint: the list still grows to hold everything, and an empty response gives an empty list. Correctness therefore does not depend on the helper's exact value, only on the helper behaving like a capacity guess.

The helper is a local name for what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides: the collection's size if it is a Collection, otherwise the default. The neighbouring files are moving the same way. Strings.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, StringSlicer.dropLastChar becomes StringsKt.dropLast, ArrayBuilder.build becomes CollectionsKt.listOf, and ListOps.last becomes CollectionsKt.last. Consistency favours calling the stdlib function directly here as well. I could inline a `messages instanceof Collection ? ((Collection) messages).size() : 10` check. That would reintroduce the same logic by hand, and it would not match how the rest of the code now expresses this.

The change is mechanical. I add the CollectionsKt import and replace the call in every occurrence: the message cases, the reactions case, the votes case, the members case, and the later message case. The default argument stays 10 in each. The allocation, the iteration, the ordering, and the pass-through of response.next in the reaction and vote cases stay unchanged. Once nothing references CollectionUtils in this file, that import becomes dead. Whether CollectionUtils itself can be deleted depends on other callers, and I still need to search the project for them.

Edge cases are limited. A non-Collection Iterable falls back to capacity 10 and still collects every element. An empty collection gives capacity 0 and an empty result. A null Iterable would throw when iterator() is called under either helper, so the change neither adds nor fixes that behaviour. The response.getClass() calls before each read act as null checks and remain.

A test should map responses with zero, one and many messages, reactions, votes and members. It should assert the output count, the order, and that the reaction and vote results carry `next` through unchanged. It is also worth passing a plain Iterable that is not a Collection, with more than ten elements, to confirm the capacity fallback does not truncate anything.